The movie detail screen and related screens loop forever when the API keeps returning an error: every unsuccessful response re-sends the same request with no limit. This wastes network and battery and can keep going long after the user has given up. Failed requests should be retried a bounded number of times and then abandoned. A network failure also leaves the loading spinner showing. A failed poster load wipes out the placeholder that was just put in its place. Opening a detail screen with no movie or person id should close it without running any setup or firing requests for an invalid id.

Each callback in this activity handles a non-success response by cloning the call and enqueueing it again with the same callback instance. This covers the details, credits, images, videos and similar-movies requests. Nothing counts the attempts, so a server that keeps answering with an error produces an endless stream of requests for as long as the activity lives. The other detail screens follow the same pattern. One of them in MovieDetailActivity even re-enqueues the original call rather than a clone.

I want one shared ceiling, ApiClient.MAX_RETRIES, so every screen agrees on the limit. The counter goes in a private `retries` field on each anonymous Callback. Because the same callback instance is passed to every cloned call, that field accumulates across attempts without any extra wiring, and each request type gets its own budget. The check is `retries++ < ApiClient.MAX_RETRIES`, so a request is retried at most MAX_RETRIES times after the first failure and then dropped. I considered a retry interceptor on the OkHttp client. It would apply globally and change behaviour for calls I haven't reviewed. A single counter on the activity would let one flaky endpoint spend the budget of the others. The per-callback field keeps the existing structure and bookkeeping, such as updating thumbLoader or the pending-call holders, and only wraps the re-enqueue in a guard. onFailure still does not retry, and the comment should keep saying so.

onFailure for the details request only prints the stack trace, so the loading bar stays on screen forever after a network error. I'll hide it there, as the success and image-failure paths already do. After the retry budget runs out on a non-success response, the poster path still returns without touching the loading bar. Whether that path should also hide it still needs a look.

In the Glide listener for the poster, onLoadFailed sets a placeholder and hides the loading bar, then returns false. Returning false means Glide goes on to hand the failure to the target, and the target then clears the placeholder just set. Returning true marks the failure as handled and keeps the placeholder. The comment has to change with it, since it currently describes the opposite intent.

In onCreate, `collapseOffset == -1` calls finish() but execution falls through. The remaining setup runs, and requests can go out with -1 as the id. Adding a return right after finish() stops that. PersonDetailActivity has the same flaw with person_id and needs the same fix, and its comment currently states the fall-through as expected behaviour. The other detail activities need the same retry guards applied consistently, including the cast request that re-enqueues a spent call.

Tests should pin down a few things. With a mock server that always returns an error, exactly one plus MAX_RETRIES requests go out per endpoint and then nothing more. A server that fails a few times and then succeeds still binds the data normally. A transport failure is not retried and leaves the loading bar gone. When the poster fails to load, the placeholder survives. Launching the activity without an id finishes it and triggers no network calls.